The save routine in this resource data operator and the per-field logging helper use names that say nothing: `dict1`, `tempFields`, `value1`, `k1` and `temp`. Readers cannot tell which map holds the row loaded from the database and which holds the working update values. They also cannot tell which string is the old display value and which map is a single field-change record. This makes the existence check, the back-key copy for verify tables and the optimistic version check hard to follow and easy to break. The names should describe what each one holds. Behaviour must stay exactly the same.

Today the save method keeps two `CaseMap` instances side by side, `dict` and `dict1`. `dict1` is the one that `doLoadData` or `loadOneById` fills with the persisted row. In the verify-table branch it is also rekeyed to the back key, stamped with `ALTERFLAG` 9 and inserted as a copy, then restored to the real key. After that, the version check reads from it when `node` is null. `dict` is used for the `ALTERFLAG` 3 update and later for field values. The only thing that tells the two apart is a trailing digit, and the existing comments already have to spell out "the stored row is in dict1". The name is the problem. I'll call it `storedRow`, because that is what it holds through every step, including the moment it is briefly rekeyed for the copy.

The other names have the same weakness at a smaller scale. `tempFields` is the array of columns passed to `doLoadData`, so `loadFields` fits. In the change-detection loop, `value1` holds the display form of the `_OLD` value, and `oldDisplay` says so. It still gets passed through `getValueDisplay` again to produce `srcDisplay`. I leave that second call alone, because changing it is not a rename and could change output for some values. `k1` is the `_T` display-column key, so `displayKey`. The `HashMap` named `temp` describes one field's name, old and new values and gets appended to `updateMap`, so I'll call it `change`. I'll use the same name for the loop variable in `doUpdateLogNew`, so both ends of that list read alike.

I considered pulling the verify-table branch or the logging record into their own methods or a small type. The code hints at both. That would go beyond what is asked and would alter structure I'd then have to re-verify. A pure rename keeps every call, condition and ordering intact. That includes `storedRow.clear()` after the version check, the `needVerify_hg` short-circuit and the `hasIncrease`/`Convert.isNum` override.

Edge cases are mostly about scope. The new names must not shadow or collide with anything already declared in those methods. I still need to check that `storedRow`, `loadFields`, `oldDisplay`, `displayKey` and `change` are not already used elsewhere in the long save method or in `doUpdateLogNew`. In `doUpdateLogNew`, `dict` is a separate `MobileDictionary` local and stays as is. Every occurrence of the old names has to move together. The inline comments that mention `dict1` also need updating, or they will point at a variable that no longer exists. I leave the Chinese comments and the `"录入人"`/`"录入日期"` filter untouched.

Nothing outside this file should need changes. All of these are locals, none is a field or parameter, and `updateMap` still carries the same `name`/`old`/`new` keys.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. Saving an existing row with a stale version value should still throw the version-changed exception, both with and without a node. A verify-table save with no back-key row should still produce the `ALTERFLAG` 3 update and the `ALTERFLAG` 9 copy under the back key. Per-field log entries should still carry the same field name and old and new values, and the two excluded field names should still be skipped. A clean compile plus those paths passing is the confirmation I want.